The start-up check that renders the home screen and saves a screenshot can only show pictures. Nobody can tell from its text output which poster templates the Home list holds. It should also print each of those templates, identified by its id.

StartApp currently takes the home activity's decor view, calls print on it, and then draws the view into a bitmap that it writes out as a PNG. The text that print emits probably covers views such as the TextViews, but the Home list's cards carry only images. So nothing in the output says which templates were loaded. The templates have no readable label, and their ids are the only handle. I can reach them through the activity's fragment manager: cast home to PosterActivity, look up the fragment at R.id.framelayout as a HomeFragment, and read its posters list.

I prefer this to digging ids out of the view tree, because the views hold bitmaps and not template data. For each PosterItem I print a "SCREEN: template" line with getId(), matching the output style. The cast assumes the Home tab is the fragment attached to that container. Before relying on it I still need to confirm that posters is accessible and already filled at this point. A test should check that one line appears per template and that the ids match.